In ServerInProcess's binder stub, the `Message` parameter of `handlerMessage` and `handleMessageWithReturn` is named `what`. That reads as if it were the message code, and the log line ends up as `what.what`. The parameter should be named clearly so readers and maintainers aren't misled. Behavior stays the same.

Both binder callbacks in the stub receive a whole `Message` object but call it `what`. The name collides with the `what` field, so `handlerMessage` logs `what.what`, which is confusing. Someone skimming the code could also think the callback receives just the integer code. Both methods hand the object straight through, to `onReceiveMessage` and `onReceiveMessageWithReturn`. The comment about running on a binder thread instead of the main thread still applies and stays in place.

The fix is a rename to `msg` in both overrides, with the log line and the forwarding calls updated to match. Parameter names in a Java override don't affect the signature, so the interface and callers are unaffected. No test can pin down a rename. The behavior to keep is that the log still prints the message code and that the object reaches the abstract handlers unchanged, including the return value from `onReceiveMessageWithReturn`.